When "remember password" is on, the login screen saves the password into the login history exactly as typed. It should be saved in encrypted form and turned back into the real password when the screen refills the field from history, both for the latest entry and for any entry picked from the list.

DesUtil already has an `encrypt` that uses a DES `Cipher` built from `generateDesKey(key.getBytes())`. `HexUtil.toHex` turns the result into a hex string. There is no way back. So I am adding `decrypt` as its mirror: the same "DES" cipher and key in `DECRYPT_MODE`, a hex-to-bytes step, and decoding to a "utf8" string. For the hex step I am adding `HexUtil.toBytes`, which reads two characters per byte. I need to check that `toHex` always writes two digits, including for values below 0x10. Otherwise a round trip would fail. Like `encrypt`, `decrypt` catches everything and returns null, so bad input can't crash the login screen.

Some stored values won't decode. An entry saved before this change is not hex. A "remember" that was off saves an empty string. An odd-length string would silently drop its last character. All of these probably end up as null. In `LoginActivity`, the `setPassword` call wraps the password with `encrypt`. Both places that read it back wrap it with `decrypt`, and the latest-entry path now sets `isPwdFromHistory` from `StringUtil.isEmpty(storePwd)`.

Tests should cover:
- encrypt/decrypt round trips, including non-ASCII passwords and bytes below 0x10;
- non-hex or empty input giving null rather than throwing.